When several requests for a host that the session factory has not seen before arrive at the same moment, some of their sessions are lost. The racing calls can each decide the host is new and build its session map, and sessions from the losing calls are dropped. Every request should keep its own session, with no sessions lost under concurrent load.

Today the private getSession(HttpSession, rootHost, rootSessionId) in SessionFactory reads _hosts, and when it finds no map for the host it creates one. It is not synchronized. Two threads can both see null for a new host, both put a fresh map, and the session stored in the overwritten map vanishes. invalidateSession, harvestSessions and destroy also touch _hosts without locking, so a harvest or destroy can run in the middle of a lookup. The simplest fix is to make all four of these methods synchronized on the factory instance. That serializes every access to the hosts map and its nested session maps. I prefer this to changing _hosts to a concurrent map. The nested per-host maps and the null-after-destroy handling would still need guarding, and one lock keeps the whole check-then-create step atomic. Contention should be small because each call is short.

The test needs all four requests for one new host in flight at the same time. Without that, the race rarely shows. I will hold the _hosts object's monitor through reflection while I start four threads. Each thread calls factory.getSession for hostE with ids 0 to 3. I will wait until none of the threads is NEW or RUNNABLE, then release the monitor, join the threads, and assert that invalidateSession returns a non-null session for each id. This relies on getSession reaching a point where it blocks on _hosts. Once the methods lock the factory rather than _hosts, the threads probably never block on the map, so it is worth checking that the test still puts the calls in contention. The destroy test moves to Order 4.